The search screen's networking code is hard to read and maintain. Both the live suggestions request and the paged search request are written against types and methods with unclear one- or two-letter names, so it takes guesswork to tell which method builds a request, which one enqueues it, and which callback handles failure versus a response. Other screens have the same problem. I want this screen written against the standard OkHttp API that the rest of the app is moving to, with the same URLs, the same paging and the same handling of failures and responses. That way the next person can follow and change it safely.

Right now both requests on this screen go through the same chain of opaque calls. An `al0.a` builder gets the URL through `b(...)` and produces an `al0` with `a()`. `mg0.b()` supplies the shared client, typed `xk0`, and `a(request)` on it returns an `fk0`. A second `a(...)` with a `gk0` callback enqueues it. The callback has two overloads, both named `a`: one takes an `IOException` and one takes a `cl0`. On the response, `f()` is the success check and `a().d()` reads the body as a string. Nothing in the names says any of this. You only learn it from the parameter types and from how the results are used.

These map cleanly onto the public OkHttp surface. The builder becomes `Request.Builder` with `url` and `build`. The client becomes `OkHttpClient` with `newCall(...).enqueue(...)`. The callback becomes `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. On the response, `isSuccessful()` and `body().string()` replace `f()` and `a().d()`. The two same-named `a` overloads are the main readability trap, because overload resolution on parameter type is the only thing that separates failure from success. Named callbacks remove that ambiguity. I am choosing a direct one-to-one translation over adding a small request helper for this screen. A helper would spread new behaviour into a change that should be purely mechanical, and the other screens are being converted the same literal way.

Behaviour must stay exactly as it is. The suggestions request still takes the search URL and rewrites `limit=20` to `limit=5` before appending `searchParam` and the encoded text. It also still drops non-success responses silently. The main search still uses `limit=20` with `&start=` plus `pageOffset`, and that step of 20 has to keep matching the scroll listener. It still parses the body without checking the status, so any parse failure ends in the error toast. The `IOException` from reading the body is still swallowed in both places. The `searchGeneration` counter and its captured `generation` stay untouched, so stale results keep being discarded the same way.

One thing needs a look before this compiles: `mg0.b()` is now assigned to an `OkHttpClient` and has `newCall` called on it. I need to confirm that its declared return type is the public client type rather than the old opaque one. The old imports for `al0`, `cl0`, `fk0`, `gk0` and `xk0` should come out entirely. The remaining `okhttp3.internal` imports for the adapter, history prefs and other helpers stay, because this pass does not touch them.

Several other screens build requests and callbacks the same way, some with `header` calls, a form body, or their own client instance rather than the shared one. They get the same translation so the project no longer mixes the two vocabularies. For those, `header` replaces the two-argument `a(...)` on the builder. I should check that call sites previously relying on append semantics are not affected.

A test should pin down the URLs: a suggestion query yields a URL ending in `limit=5` followed by `searchParam` and the encoded text, and the third page requests `start=40`. It should also check that a failure on the suggestions call leaves the list hidden. A non-2xx suggestions response should produce no suggestions, while a non-2xx search response with an unparsable body still reaches the error toast. A mock web server with the shared client would cover all of these without touching real hosts.